The crypto JSON model classes, such as QuoteRequestBody, are marked with annotations whose names (br5, rq5 from app.sdk) say nothing about what they do. They should use Moshi's standard annotations, so the JSON mapping is readable and follows the library's documented behaviour.

QuoteRequestBody is annotated @br5(generateAdapter = true), and its three properties use @rq5(name = ...) to map sourceCurrency, destinationCurrency and quoteAmount to "source", "destination" and "amount". From the arguments these probably mean JsonClass and Json, but the names themselves are unclear. Its adapter has the same problem with names like vq5, bt5 and z87, even though it already imports com.squareup.moshi.internal.Util. That suggests Moshi is on the classpath, so I can import com.squareup.moshi.JsonClass and Json directly instead of adding typealiases over the unclear names.

The serialized names and the constructor signature have to stay exactly the same, and I leave the class body, including its equality logic, untouched. The sibling models (QuoteResponse, AssetOrderResponse, AssetsResponse, CryptoJarResponse) and QuoteRequestBodyJsonAdapter need the same treatment so that nothing still depends on the old names. A test should round-trip a QuoteRequestBody through its keys "source", "destination" and "amount", and check that a missing key or a null nested value still throws.